The codebase imports androidx MutableLiveData under several different aliases: StateValue, LiveValue and an unreadable name. The same type goes by a different name from file to file. That makes the code harder to read, search and review. Every file should refer to it plainly as MutableLiveData.

In AppProxy, MutableLiveData is imported as StateValue. That alias is used for foregroundSubject, which starts at false, and for resumedCountState inside the activity lifecycle callbacks. Other files alias the same class as LiveValue or as an opaque name like oOo0oo0o_2, and one file also aliases ViewModel. None of these aliases changes behaviour. They only hide the real type, so a search for MutableLiveData misses these uses and readers have to chase the import.

I'll drop the alias from the import and write MutableLiveData at each use. The constructor arguments and type parameters stay as they are, so foregroundSubject still starts at false and resumedCountState still starts empty. The risk is missing a use: anything still written as StateValue would fail to compile, so the build catches it. The same rename has to go through every file that uses an alias. There is no runtime behaviour to test beyond a clean compile.